The background picker adapter loads its thumbnails and checks its arguments through calls with cryptic short names such as `c.b.a.c_2.t(...).q(...)`, `i_2`, `.l` and `g.k.b.d_2.c`. Nobody can tell what these do without digging, and they tie the class to opaque names. The adapter should use the image-loading library's and the Kotlin runtime's normal public names, matching the frame, image and sticker adapters. Behaviour must stay exactly the same.

Right now the constructor runs `g.k.b.d_2.c` on `context` and `bgDataPresenter`, and `onBindViewHolder` runs it on `holder`. Those look like non-null parameter checks, labelled with the parameter names. The bind then captures `fileName` as final and builds a request through `c.b.a.c_2.t(context).q(...)` for `file:///android_asset/caloola_background/` plus the file name. It pushes that request into the `AppCompatImageView` found at `ViewIds.imageView` with `.l`. The logic is fine; the trouble is that these names say nothing. The frame, image and sticker adapters are being moved to `Glide.with(...).load(...).into(...)`, `RequestBuilder` and `Intrinsics`, so this class should match them.

I could pull a shared helper into `ItemListAdapter`. I would rather mirror `FrameAdapter` line for line, since its loading and check calls differ only in the asset folder. So I import `RequestBuilder`, call `com.bumptech.glide.Glide` fully qualified, and use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same label strings. That keeps the edit small and easy to review. Unlike `ImageAdapter`, this class has no request options, so nothing like `apply` is needed.

The asset URI, the view id, the final `fileName` capture and the click handling stay untouched. The build still needs a look to confirm that Glide and the Kotlin stdlib resolve on the classpath. A test should check two things. First, a bound row loads the `caloola_background/` URI for its item into `ViewIds.imageView`. Second, a null `context` or `holder` still fails, with a message naming that parameter.